On the Profile screen, if the session has expired when the user presses update after editing their name, the screen should log out the way other screens do: show the "wrong" toast and clear the stored GUID. The stored profile must be left unchanged, so the edit is not silently applied or lost half-way.

The existing test, endedSessionLogsOutOfBankDetails, checks the expired-session path only on BankDetails. There it opens the screen after the session token is removed from the stub server, waits until SessionManager's GUID is empty, and expects the R.string.wrong toast. The Profile save path is what needs covering, probably because its update call does not yet send an ended session through the same logout handling. I plan to route the update response through the shared session-expiry handling rather than adding a Profile-only check, so every screen behaves alike. Whether the Profile screen needs code changes besides that still needs a look.

The test should open Profile, click tv_edit, and type "Ama Mensah" into edUserName. It then drops the session and clicks btnUpdate. After that it waits for the GUID to clear and checks the toast. It must also assert that user.account.firstName on the stub is still "Ama", which pins down that no update went through on the expired session.